The service callback hierarchy is being moved onto the protocol package's Response type, replacing BaseResponse. TenpayResultCallback still overrides onResult with the old parameter type. Once ServiceListener and BaseCallback change, it no longer overrides anything and the build breaks. It should follow the same contract as every other callback.

Right now TenpayResultCallback extends BaseCallback and overrides onResult(BaseResponse). It calls super.onResult first so the progress dialog closes before any install prompt or error dialog, then reads response.status. ServiceListener and BaseCallback are switching their onResult parameter to Response, and new callbacks such as ConfirmPayCallback, AccountCallback and PricingCallback are already written against it. With that switch, this class's @Override no longer matches a parent method, so compilation fails. Keeping BaseResponse as a separate overload would not help, because nothing would dispatch to it.

The fix is only to change the import and the parameter type to Response. The body stays the same, since it reads status and, probably, TokenResponse-specific fields behind a cast or instanceof check. That part still needs a look to confirm it holds under Response. Any other BaseResponse users in the project need the same update. A test should check that a failed result still dismisses the dialog before any prompt or error dialog appears.